The video screen no longer builds against the current video model, which now exposes the title and the live-stream flag only through accessor methods, not public fields. The screen should keep behaving exactly as before: report the screen view under the video's title, hide sharing for live streams, build the share message from the title, and skip location and URL analytics for live streams.

In the Video activity, the title and live flag are read straight off mVideo as fields: title for analytics.screen and the "%s %s via News Site" share message, and is_live to hide the share button and to skip the AltetraHelper and GalrerelHelper calls in doAnalytics. The model probably now keeps these as properties with generated accessors, so the field reads fail. I could add public field shims on the model, but the model belongs to the shared core library. The simpler fix is to call getTitle() and is_live() from this screen. The live flag's accessor keeps the property's own name, which looks odd next to getTitle(), so I want to confirm the exact generated names before relying on them.

The logic stays as it is. doAnalytics still guards against a null mVideo before checking is_live(), and the other call sites still assume mVideo is set, as they do now. Other reads of these fields elsewhere in the class or project still need a look. A test should confirm that a live video hides share and reports nothing to Altetra or Galrerel, and that a recorded video's share message and screen name use its title.